The share handling and the episode-list lookup in the podcast activity are hard to read. A local is named "item2", which says nothing about its purpose, and a lookup casts a value that should already have the right type. I want clearer code with no change in behaviour.

In the share branch, the code fetches an AudioItem from the playlist by itemId into a local called item2. It builds a track description from it and falls back to the "listening_to" string when that description is empty. The name only makes sense as a clash-avoider and hides what the variable is for. Renaming it to itemToShare inside that null-checked block states its role. The null check, the description fallback and the Intent setup stay the same.

Further down, the index lookup casts the result of PlaylistAdapter.getItem(index) to AudioItem. This is probably redundant because the adapter's getItem likely declares AudioItem as its return type. Before dropping the cast I still need to confirm that declaration in PlaylistAdapter, or the code won't compile. The null-adapter branch stays as it is. The only real check is that the project builds and sharing still produces the same text.